The name-validation code throws invalid-name exceptions with bare integer reason codes (0 through 4) for null, too short, too long, bad first character and bad character. Callers and readers have to keep the mapping in their heads, and it is already spelled out in scattered comments. The reason for each rejection should be readable at the throw site and stay consistent across every name type.

In MxGroupName's validation, each failure throws MxInvalidGroupNameException with a literal code. There is 0 for a null name, 1 when the trimmed length is under MIN_GROUP_NAME_LENGTH, 2 when it exceeds MAX_GROUP_NAME_LENGTH, 3 when the first character fails Character.isUnicodeIdentifierStart, and 4 for a disallowed character in the loop. A comment lists that mapping. I want each literal replaced with a named constant on the exception class: NAME_NULL, NAME_TOO_SHORT, NAME_TOO_LONG, NAME_INVALID_FIRST_CHAR and NAME_INVALID_CHAR. A separate enum would change the constructor signatures and every catch site that reads the code. Constants keep the int values, and that keeps behaviour and any code that compares against 0–4 intact.

The same literals appear in MxToolName, MxRoleName, MxUserName, MxNodeGroupName, MxSubjectName and MxNodeName, so those throw sites need the same treatment, each through its own exception class. Each exception class, and probably a shared base, needs the constants. That wiring still needs a look. MxNodeName reuses code 0 for an all-whitespace name as well as null, so both map to NAME_NULL to keep the current value. MxSubjectName uses 2 for too long. A test should check that each constant equals its old value and that each failure path still reports the same code.